The bundled database fails to install on a fresh start, and it fails for any build whose package name differs from the hard-coded dev one. The copy should land in the app's real database location. That location should be created if it is missing, so first launch works on every build variant.

Right now `copydatabase` builds its output file name from the constant `DB_PATH`, which is fixed to "/data/data/hu.peltafen.astro.dev/databases/", and then opens a `FileOutputStream` on that path. That only matches the dev package, and it assumes the standard data directory layout. It also assumes the databases folder already exists. On a first start that folder probably doesn't exist yet, so opening the stream would throw. I'll ask the system for the path with `context.getDatabasePath(DB_NAME)`. That path follows the actual package and user, and it is the same location `SQLiteOpenHelper` opens. Then I'll call `mkdirs()` on its parent before writing. I'm dropping `DB_PATH` entirely so no other code can pick up the wrong path. Any other uses of it still need checking.

A test should run on a clean install with no databases folder and confirm that the asset is copied to `getDatabasePath(DB_NAME)`. It should then confirm that opening the helper reads that copy, ideally on a non-dev build variant.